The two code paths that record roaming block-mail state, one handling the server push and one handling the fetch response, use single-letter or numbered locals such as str, i, j, m, n, l, l1 and l2. That makes the sequence comparison and the carry-forward of email, filter flag and mail type hard to follow and easy to get wrong when the code is next touched. Please give these variables descriptive names so the logic reads clearly. Behaviour, log output and stored values must stay exactly the same.

In handleSetRoamBlockMailPush, the push sequence goes into l2. It is 0 when uint64_seq is absent. The loop keeps str, i and j as the current email, filter flag and mail type. These start at "", 0 and 1, and each is overwritten only when the entry carries that field. So a missing value carries over from the previous entry, as the existing comment says. For each entry the code looks up lastSeqByEmail by str. If a recorded sequence l1 is strictly greater than l2, the entry is skipped. Otherwise it builds a RoamBlockEmail and records l2 for that email. The fetch-response handler has the same carry-forward loop but calls the variables m and n, with l as the response sequence. After the list is saved it stores l through setBlockMailSeq, along with the this-get-time value.

The problem is readability only. The letters tell you nothing, and the two methods use different letters for two of the same three concepts. The comparison "l1 > l2" says nothing about which value is the old one. That invites a future edit to flip it, or to confuse the push sequence with the stored one. I want the names to carry the meaning the comments currently have to supply.

I'll use the same names in both methods: email, filterFlag and mailType for the carried fields. In the push path, the push sequence becomes pushSeq and the unboxed stored value becomes lastSeqValue. I keep the existing boxed lastSeq as it is, since it already reads well. In the fetch path the response sequence becomes rspSeq. I'm choosing filterFlag over a name like isBlocked. The log text prints it as "isBlocked", but the value is an int copied from uint32_filter_flag, and a boolean-sounding name would mislead anyone passing it to RoamBlockEmail. I'm not extracting the shared carry-forward loop into a helper. The two loops iterate different protobuf EmailInfo types (submsgtype0xc2 versus oidb_0x7ae), and a shared helper would need an adapter. That is a bigger change than a rename should carry.

The edge cases all have to come through unchanged. The initial values stay "", 0 and 1, so the first entry with missing fields still gets those defaults. Null entries are still skipped. The strict comparison stays strict, so a push with a sequence equal to the recorded one is still applied. A push without a sequence still counts as 0 and is dropped for any email whose recorded sequence is above 0. The lastSeqByEmail size guard stays in place. The order of saveBindEmailList before setBlockMailSeq and setBlockMailLastGetTime in the fetch path also stays, as its comment requires. The log message strings keep their literal text, including the "isBlocked=" label; only the variables fed into them change.

All of these are method locals, so nothing outside these two methods refers to them. No other file needs to change. I still need to check that none of the new names shadows a field of the same name in the class, because that would compile silently. I also need to confirm that rspSeq doesn't collide with anything else in the surrounding response-handling block.

A test should pin down the behaviour both before and after the rename. Feed a push whose entries omit some fields, and check that the saved RoamBlockEmail list carries the previous values forward. Check that an entry is skipped when the stored sequence is greater than the push sequence, and applied when they are equal. Check that a push without uint64_seq is dropped for an email already recorded above 0. For the fetch path, check that the saved list matches the pending infos and that setBlockMailSeq receives the response's uint64_seq, or 0 when it is absent.